Redundant casts are cluttering this class and triggering compiler and IDE warnings. Examples are a doubled String[] cast on the entry-field attribute list and int casts on byte-masking expressions that already yield int. The goal is cleaner code with no warnings and exactly the same behaviour, as part of a wider cleanup of unnecessary casts.

In ActiveField, the attribute list from condProps[0].getProperty(0) is cast to String[] twice in a row. The second cast adds nothing. In getStringFromFloatBytes, each byte is masked with 0xff and then cast to int before being shifted into ivalue. A byte & int expression is already promoted to int, so those casts are no-ops. The outer parentheses on the last term are also not needed. I drop the duplicate cast and the int casts and keep one String[] cast, because getProperty presumably returns a general type that still needs narrowing. I am not touching the masks themselves. They are what stop sign extension, so without them the reassembled float bits would be wrong for negative bytes.

The same cleanup happens in DisplayObject, where casts on a generically typed map lookup and params.get are dropped. That only compiles if params is already typed to return String there, which I probably need to confirm. A test should check that getStringFromFloatBytes still decodes known big-endian float byte patterns, including bytes with the high bit set, to the same strings as before.